In ReportLeakageFragment, a few spots hold a value in a local variable only to return it or use it once on the very next line. This clutter makes the image-file and gallery-picking code harder to read. Tidy it up without changing behaviour.

In createImageFile, the try block assigns the result of File.createTempFile to a local named image and then returns that local as the block's value. Kotlin's try is an expression, so the createTempFile call can be the last expression in the block and the local can go. The catch path for IOException stays as it is. In the gallery branch of the result handling, a FileUtils instance is stored in pathUtil only to call getPath on filepath once. I can chain the constructor and the call directly.

Neither change alters behaviour. The temp file still gets the same prefix, suffix and externalCacheDir location, and the path still comes from the same getPath call with the non-null assertion on filepath. isfromCam is still set before the size check. No caller needs to change. Existing tests of image capture and gallery selection should keep passing unchanged. The one thing worth confirming is that createImageFile still returns the created file rather than Unit or null.